The session details screen's presenter still receives the general ProtoFactory utility as its last dependency, even though it only needs a source of dates and times. The rest of the dependency graph is moving off ProtoFactory: the program info mapper, the person profile section builder and the date formatter now take a date-specific collaborator. The session details presenter's factory should do the same, so that the whole app wires one consistent date source. That keeps dates testable and lets the old utility stop being a required dependency here.

Right now SessionDetailsPresenter_Factory holds eight providers. The last is a Provider<ProtoFactory> stored in protoFactoryProvider. Its get() resolves all eight, left to right, on every call and hands them to newInstance, which calls the SessionDetailsPresenter constructor in the same order. The class comment stresses that field order, constructor order, create and newInstance all line up, because get() passes the providers by position.

The need comes from the wider switch away from ProtoFactory. In the application component the shared field is now a Provider<DateProvider> called dateProviderProvider. It feeds DateFormatterFactory, ProgramInfoMapper_Factory.newInstance and SectionFactory.newInstance. Once that field exists, this factory can no longer be handed a ProtoFactory provider. It has to accept the same DateProvider provider the component already builds, or the graph won't compile.

I'll keep the change as narrow as the factory's shape allows. The DateProvider dependency stays in the eighth slot, so nothing else in the argument lists moves. The import, the field, the constructor parameter, the assignment, the get() call, and both create and newInstance switch together from the ProtoFactory name and type to DateProvider and dateProviderProvider. I considered adding DateProvider and keeping ProtoFactory alongside it for a while. That would push the arity to nine and break the positional agreement the class comment warns about. It would also keep a dependency the presenter no longer wants. Renaming in place at the same position is the least risky option. Because the type changes along with the name, the compiler will flag any caller still passing a ProtoFactory provider, which makes the risky positional mistake hard to make.

The main edge case is order. get() queries providers strictly left to right before building the presenter. If dateProviderProvider ended up anywhere but last, newInstance would get mismatched arguments, and since the types differ it would most likely fail at compile time, not at run time. I also want the SessionDetailsPresenter constructor to declare DateProvider as its eighth parameter. That constructor lives elsewhere and still needs a look. Anything inside the presenter that called ProtoFactory for time values probably needs to move to DateProvider's equivalent.

Beyond this file, the component code that creates SessionDetailsPresenter, wherever it calls this factory's create or newInstance, has to pass dateProviderProvider instead of the old field. The Javadoc on SectionFactory still mentions "proto factory" in its parameter order note, so I'll review that wording. In ProgramInfoMapper_Factory the DateProvider provider is still stored under the field name bundleProvider, which is unclear but fine for this change. Any other _Factory that still imports ProtoFactory should be checked too.

For tests, I want a unit test that builds the factory with stub providers and checks three things. First, get() returns a presenter holding the exact DateProvider instance from the eighth provider. Second, each get() call queries every provider once, so a second call builds a fresh presenter. Third, create and the constructor produce factories that behave the same way. A fake DateProvider returning a fixed instant would also let presenter-level tests pin down any date-dependent output.